Debug logging across the app goes through the logger's cryptic single-letter methods, `Logger.b(tag, msg)` and `Logger.a(msg)`. A reader cannot tell what level they log at. Call sites, including the ECG split view, should use the clearly named `Logger.debug` so their intent is readable and consistent.

In this view, `Logger.b` is called twice. One call is in the attribute loop for `EcgSettings_ecgBigCellCount`, where it logs `defaultHeight` and the big-cell count. The other is after `screenScaleFactor` is set, where it logs that factor and `defaultWidth`. The single-letter name says nothing about the level. The same pattern repeats in `EcgView`, the repositories, the chart helpers, view holders and activities, and `AppUtils` also uses `Logger.a(msg)` without a tag. I want one readable name, `Logger.debug`, taking either a tag and message or a message alone. That lets every site move to it mechanically.

I am keeping the argument order (tag, then message) and the message strings exactly as they are. Only the method name changes, so log output should look the same. `Logger` still needs a look to confirm `debug` has both overloads and behaves like `b` and `a`. I also need to check whether the old names stay. A compile of all the callers, plus a quick check that messages still appear at the same level, is enough to cover it.